The data-binding classes for item_history_order_detail_text and several other layouts (item_zip_code, rolo_item_list, search_zip_code, search_address, view_clearable) call into ViewDataBinding through members that don't match its real API. They use the single-letter static helpers n and i, and a superclass constructor that takes the root view first and the component last. The bindings should call the library's actual inflate, bind and constructor entry points, with the arguments in the order those entry points expect, so the classes build and keep working.

Right now ItemHistoryOrderDetailTextBinding calls super(_root, 0, _bindingComponent) from its constructor. Its inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and its deprecated bind goes through ViewDataBinding.i(view, layout, component). It's unclear what n and i are meant to be. They don't read as the data-binding runtime's public or protected surface, so these bindings probably either fail to compile against the library or depend on names nobody can rely on. The fix is to target the documented members. The constructor should call super(_bindingComponent, _root, 0), with the component first and the local field count last. Inflation should go through inflateInternal, which takes the same five arguments in the same order as the old n call, so only the name changes there. Binding should go through ViewDataBinding.bind(component, view, layoutId), where the component moves from last to first.

I could add thin wrappers named n and i instead, but that would hide the mismatch and leave every binding inconsistent with the runtime, so calling the real members directly is cleaner. The casts stay as they are, and they still hold only because each call passes the layout that belongs to that class. I have to watch the argument order in bind, though swapping view and component would be caught, since component is typed as Object and can't be passed where a View is expected.

The same edit is needed in every generated binding, including ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, SearchAddressBinding and ViewClearableBinding. I'd also search for any remaining uses of n( or i( on ViewDataBinding. A test should inflate each layout through the 4-argument inflate overload and through the deprecated inflate and bind overloads. It should then check that the returned binding has the expected type and that views such as tvName aren't null.